The announcements helper that converts a network response into a list of notifications does not tell the JSON decoder what element type to build. Its result can differ from what loadAnnouncements produces, so the cast to a list of Notificaitons is unreliable. The helper should decode the same way loadAnnouncements does.

In receivedData, the helper takes the raw response object and passes it to NorthstarJSON.getJsonEncodedObject with no target class. It then casts the result to ArrayList<Notificaitons>, stores it back on the response and hands it to the callback. The comment itself notes that this differs from loadAnnouncements, which is given the target class. Without a class, the decoder probably returns generic maps or arrays. The unchecked cast would then only fail later, when a caller reads an element as a Notificaitons. The right fix is to use the same path loadAnnouncements uses: call getJsonEncodedObjectGson with Notificaitons.class.

I'll also update the comment so it describes the class being passed, and leave the callback flow alone. I still need to check how getJsonEncodedObjectGson handles an empty or null response. A test should feed a JSON array of announcements through this helper and assert that each element is a Notificaitons with its fields filled in, matching what loadAnnouncements returns.